The hourly forecast's day-label decoration uses unreadable names for the RecyclerView pieces it depends on. The superclass, the overridden offset and draw methods, the state parameter, and the visible-range lookups on the layout manager are all unclear. The class should be written against the standard RecyclerView names so that readers can see which callbacks it implements. Its behaviour must not change.

Right now HourlyDayDecoration extends RecyclerView.l_2 and overrides e and f, both of which take a RecyclerView.x_2. The bodies make the intent clear enough. e calls super and then sets every item's outRect to a top offset of mChartTopMargin. f draws a separator line across the parent's width at mChartTopMargin, then reads the first and last visible positions through layoutManager.U0() and V0() to pick day labels from dayList. By that evidence the class is an ItemDecoration, e is getItemOffsets, f is onDraw, x_2 is State, and U0/V0 are findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'll rename each piece to its standard name and keep the bodies untouched. A thin wrapper that maps the short names onto the real ones would only hide the mismatch. The callbacks have to match exactly, because with @Override any mismatch fails to compile instead of silently never being called. The other adapters are getting the same treatment, for example DailyHeadAdapter's binding callbacks are being renamed at the same time, so any shared base types still need a look to stay consistent. One thing to check is that the activity's layoutManager field really is a LinearLayoutManager, since that is what exposes the visible-position methods. A test should confirm that items are offset by mChartTopMargin and that the day labels still track the visible range while scrolling.